When offline inventory sheets are uploaded one after another, the run sometimes ends with no completion feedback. This happens when the sheets after the one just uploaded were already submitted earlier, for example the last sheet in the list. The sheet that did upload gets its result, but the finish step never runs, so the user gets no signal that the batch is done. The upload should always reach its normal finish handling once no unsubmitted sheets remain. Separately, a user-detail response with no content should go to the existing "no result" handling rather than failing inside the stream.

In `uploadCheckSheets`, when a sheet uploads successfully, or hits the -10 case, it is marked `isSubmit`, reported through `view.showSaveResult`, and then the code checks `model.size - 1 > index`. That only asks whether any later position exists, not whether anything there still needs uploading. If every later sheet is already submitted, the code recurses anyway. Those sheets are skipped without a request, the index runs off the end at `index == size`, and the method returns silently. The finish branch never runs, and neither does whatever it tells the view.

I'll change both places to ask whether any sheet in `model.subList(index + 1, model.size)` still has `isSubmit` false. When `index` is the last position the sublist is empty, `any` returns false, and the finish path runs just as it does now. When an unsubmitted sheet remains, I still recurse to `index + 1`. Skipping over already-submitted ones still relies on the existing skip logic. The only path left that ends silently is a call where every sheet was already submitted before any upload happened, so I'll update the comment at the top to say that. Tests should pin down four cases: size 3 with the last sheet pre-submitted reaches the finish path after index 1 succeeds; an unsubmitted later sheet is still uploaded; the -10 path behaves the same way; an all-submitted list produces no callbacks.

In the user-detail query, `.map { entity -> entity.content }` can yield null when content is missing. RxJava's `map` probably rejects that with an error, so the subscriber's `result == null` branch is never reached. I'll drop the `map`, subscribe to `BaseAppEntity<UserInfoResponse>` directly, and read `it?.content?.result`. A test should check that missing content lands in the else branch.